The video save screen needs a filter choice that actually reaches the exported file. Today the filter list works on its own filter item type, which carries nothing the export step can apply, and the save flow keeps a separate export preset. So what a user picks in the list cannot reach the exported video. I want one filter model that feeds the list (name, icon, checkmark on the current filter), the preview and the FFmpeg export. Then picking "black and white" or "vivid" changes the saved video, and the list marks the filter that is currently active.

Today VideoFilterAdapter is a BaseViewAdapter over VideoFilterItem. Its FilterHolder gets a WatermarkFilter<VideoFilterItem> choice listener, and that listener decides whether the checkmark shows. ImageSavePresenter keeps a separate ExportPreset. Nothing links the list entries to what WatermarkVideoHelper burns into the video, so a pick in the list has no path to the export. The new FilterPreset holds the title, icon, GPU player config and FFmpeg filter string in one object. That lets one instance travel from the list to the presenter to addWatermark, which uses preset.filter or a "null" pass-through.

I could keep VideoFilterItem and map it to a preset on selection. But that keeps two parallel lists to keep in sync. Retyping the adapter, the holder and the listener to FilterPreset is mostly a mechanical generic change. What remains is bindItem: it probably reads fields from the old item, so it needs a look to make sure it now uses title and getIconRes(context). A few edge cases matter. The listener is copied into each holder when the holder is created, so it has to be set before the list builds holders. FilterDialog sets it before setItems and setAdapter. With no listener, no item shows as chosen. The dialog checks the current item with preset == current, which works because the presets are static singletons. DEFAULT has a null filter, and export then falls back to "null".

Other places must change with it. The presenter's field becomes FilterPreset.DEFAULT, and its view and accessor names change too (getFilterPreset, getPhotoBean, getOpenType, share), so their callers need updating. A test should check three things. The dialog checks exactly the current preset. A tap dismisses the dialog and delivers that same instance. The exported command carries hue=s=0 or eq=saturation=1.6 for the matching presets, and "null" for DEFAULT.